The settings screen no longer builds against the project's current shared pieces. The confirmation dialog, the URL, sender-list and number editors, the primary button, the secondary text colour and the settings data store accessor have all changed their names or parameters, and this screen still uses the old ones. It should compile and behave exactly as before. Saving must still write every setting in one go, the "save before leaving?" dialog must still save on yes and leave on no, and the connection check must still report its result on screen.

Right now SettingsScreen reads and writes settings through context.getDataStore(). It opens ConfirmationDialog with onConfirm, onExtra, confirmButtonText and extraButtonText. It passes serverUrl, sendersList, caption, paramValue, onCancel and onOk to ServerUrlEdit, SendersListEdit and IntParamEdit. PrimaryButton gets name and loading, and the secondary text colour is read as a property, MaterialTheme.colorScheme.secondaryText. The shared components have moved on from all of this. The dialog now takes onAccept, onDecline, confirmText and declineText. The editors take defaultValue or title and value, plus onDismiss and onAccept. The button takes text and isLoading. secondaryText is now called as a function, and the data store is a dataStore property on the context. Other screens and the network code are being moved to the same names, so this screen is the one left behind.

Most of the work is renaming at each call site, and I keep each handler's body as it is. On the back dialog, accept still closes it and sets saveTrigger. Decline, which is the "НЕТ" button, still closes it and calls onNavigateBack, and dismiss only hides it. In each editor, the accept callback still sets anyChangedState by comparing the old value with the new one before storing it. I am not adding aliases or wrappers that would let the old names keep working. The components have one API now, and keeping two would only hide the next mismatch.

Saving currently lists the five keys by hand inside a single edit block. I want one shared saveSettings routine to own the mapping from screen state to keys, so the screen and the keys cannot drift apart. I still call it inside the same dataStore.edit, so the writes remain all-or-nothing, and the try/catch with its error message stays around it. The comment no longer counts "five" keys, because the list now lives in the helper. I still need to check that saveSettings stores the senders as a set, as the old code did, because duplicate senders collapsing into one is behaviour users can see.

The connection check used to call checkConnection with getter and setter lambdas over the screen's state. The routine I now use, loadSigningSenders, takes MutableState holders for the status and the error instead. So inside the launched coroutine I create local mutableStateOf copies seeded from connectionState and connectionErrorMessage, pass those in, and copy the results back once it returns. One consequence is that the screen only sees the final state. That is fine, because Loading is already set before the launch. If loadSigningSenders throws rather than recording an error in its holder, the copy-back never runs and the screen stays on Loading. I need to confirm how it handles failures before relying on this. The branch for an empty URL does not change.

The one-time preferences snapshot and the runBlocking read on first composition stay as they are; only the accessor name changes. The save button's enabled rule, a non-empty URL and at least one sender, also stays the same.

A test should pin down four things. Saving writes every setting in one edit, and duplicate senders collapse. Accepting the back dialog saves, and declining it navigates away without saving. A successful or failed connection check leaves the matching state and error message on screen instead of Loading. Each editor's accept callback updates its value and the changed flag.